The ongoing notification shown while the screen QR scanner runs is built with builder calls whose names are unclear (single-letter methods and a direct write to a field called `l`). Nobody can tell which title, icon, defaults, priority or flags it sets. It should use the readable, supported builder API and keep the same behaviour: a quiet, persistent, low-priority notification that stays up while scanning.

Today the service builds a `NotificationCompat.Builder` on the "scan_qr_code_status" channel, but every setting goes through methods like `a(...)`, `b(4)`, `a()`, `a(false).b().d()` plus `notificationBuilder.l = -1`. From the argument types I read them as: content title from `qr_scanning_qr_code_channel`, the current time as the `when`, the `qr_ic_notification_scan` small icon, defaults value 4 (the lights default), ongoing, low priority, no auto-cancel, alert once, then build. That is probably right, but it cannot be checked from the names. The related result notifier is moving to the named `NotificationCompat.Builder` methods too, so the same approach fits here.

I map each call to its named form: `setContentTitle`, `setWhen`, `setSmallIcon`, `setDefaults(Notification.DEFAULT_LIGHTS)` (which needs the `android.app.Notification` import), `setOngoing(true)`, and `setPriority(NotificationCompat.PRIORITY_LOW)` in place of the field write. I keep `setVibrate(new long[0])` and end with `setAutoCancel(false).setOnlyAlertOnce(true).build()`. The id 10000 must stay, because `onDestroy` cancels the same id. A test should start the service and check that the foreground notification has id 10000, uses the scan channel, is ongoing, is not auto-cancel, alerts only once, and has low priority and the expected title and icon.